The generated activity subclass for editing a chain shop's address, along with its siblings for categories, areas, the Airpay web view and others, is written against helper types and methods whose names are unclear: bk.a_2, bk.c_2, H3, S0, ak.a_2, d_2 and fields a, b, c. Nobody can tell what these wrappers do without tracing them, and they do not match the annotation library's documented API. I want these classes to use the library's standard view-binding and intent-builder types by their real names, with launch, extras and view binding working exactly as before.

Right now EditChainShopAddressActivity_ implements bk.a_2 and bk.b_2 and holds a bk.c_2 as its notifier. onCreate swaps the notifier in with c_2.c, runs init_, calls super.onCreate, restores the previous notifier, and then sets the layout. init_ registers the activity through c_2.b and reads extras. Each setContentView overload calls a(this) on the notifier. The callback H3 looks up every view through S0. The nested builder extends ak.a_2, adds the address through f("mAddress", ...), and overrides o(requestCode), which reads fields named a, b and c and returns a d_2. The code works, but none of these names says what it is for.

Reading the roles from how they are used, the mapping is direct. bk.a_2 is the view lookup side, HasViews, and S0 is internalFindViewById. bk.b_2 is OnViewChangedListener, and H3 is onViewChanged. bk.c_2 is OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged. ak.a_2 is ActivityIntentBuilder, with f as extra and o as startForResult. Its fields a, b and c are context, intent and lastOptions, and d_2 is PostActivityStarter. I am treating each pair as equivalent. The @Override annotations on onViewChanged, internalFindViewById and startForResult help here: if a signature does not match the library, the compiler fails instead of leaving the method as a silent overload.

One option is to keep the short names and add comments or thin wrapper classes around them. That only adds an indirection layer over a library that already exists. Importing the library types directly makes these classes read like any other generated subclass and removes the dependency on the unclear helpers. I am keeping the structure and the control flow exactly as they are and only replacing names, so the change is easy to check.

Several behaviours have to survive the rename. init_ still runs before super.onCreate, so address, title and isSecondary are set before init uses them. The notifier is still restored right after super.onCreate, and the layout is still set afterwards, so the view-changed callback fires from setContentView. The clear button stays optional, and its null check stays in place. The builder must keep the literal key "mAddress" so readExtras still finds it. startForResult keeps its dispatch order: a support fragment first, then a platform fragment with options, then ActivityCompat when the context is an Activity, and otherwise a plain startActivity with options.

The same rename has to go into the other generated subclasses: EditCategoryActivity_, AirpayWebviewActivity_, EditAreaActivity_ and more. Each one imports or fully qualifies the bk, ak and app.intent types, and some use different local names such as injectionHelper, viewInjector and finder_. Once they all move over, the bk, ak and app.intent helpers may have no remaining users, which still needs a look before deciding whether to drop them. I also have to remove the now-dead imports of app.intent.d_2 and bk.c_2 from each file.

A test should pin down the observable behaviour rather than the names. Building an intent with address(...) should put the value under "mAddress", and the launched activity should read it back. startForResult should reach the support fragment, the fragment, or the activity in that order and return a PostActivityStarter. After onCreate, the bound fields should be non-null for views present in the layout. Clicking the clear button, when it exists, should trigger resetAddress. The previously active notifier should be restored after onCreate.